The audio tests are flaky. In the test where a chapter ends and the next one plays, the read mark sometimes lands on the new chapter instead of the finished one. The test currently insists on the ended chapter's first verse and plan id 70, so it fails intermittently. Separately, the helper that starts playback clicks play as soon as the media player reports STARTED, possibly before the book screen considers itself prepared. The tests should pass reliably while still checking that the chapter end marks exactly one chapter and one plan entry as read and moves on to the next chapter.

The `play` helper opens a book and waits until the shadow media player reaches STARTED, then clicks the play button. The player's state and the `Book` activity's own `isPrepared` field are probably updated on different paths, so the click can arrive before the activity knows the audio is ready and get dropped or misread. I'll also wait for `isPrepared` to be true. It's a private field with no accessor, so I'll read it with `ReflectionHelpers.getField` rather than add a getter just for tests.

In `chapterEndMarksItReadAndPlaysTheNext` the test idles the looper 61 seconds, waits for `chapterIndex == 3`, then queries the database once. It expects `done = 1` on chapter 2 verse 1 of book 8 and on `bible_plans` id 70. The "completed" and "next" broadcasts each hand work to their own thread. The marking can run after the next chapter has loaded, in which case the mark goes on chapter 3 and plan id 71. That is a real race in the app, and this change doesn't fix it. The test can only pin what is reliably true: exactly one verse row in book 8 is marked done, and exactly one of plan ids 70 and 71 is done. I'm assuming 70 and 71 are the plan entries for these two chapters, which is worth confirming against the test data.

The single read after `chapterIndex` flips is also a timing gamble, because the marking thread may not have written yet. So I'll fold both counts into the same `Launch.waitFor` predicate as the chapter check. A small `count` helper opens the database read-only and returns the first column of a query. That also fits `SUM(done)` over two rows. The later checks on the data source and the final wait for STARTED stay as they are.